In the players-around menu, 查看, 查看天赋, 申请入队, 切磋, 偷袭 and 申请入会 do nothing: no request goes out, so players cannot look at someone's details or talent tree, challenge them or ambush them. The guild member menu's 查看 does nothing either. These entries should send their requests and handle the server's replies. 查看 shows the player's information. 查看天赋 opens that player's talent tree. A refused 切磋 or 偷袭 shows the server's message. An accepted one goes into battle. The team test should cover 查看, 查看天赋, a refused 切磋 and a 偷袭 that the player declines.

Today the players-around branch in MailSendRequest switches on the entry id. It sends 7502 or 7513 for the invites and opens the chat, mail or add-friend forms. Every other id falls to the default and returns, and a comment admits it sends nothing. The guild member menu repeats part of this logic with its own ids: 密语, 写邮件, 加为好友 and 邀请组队 are handled, but 查看 is not. Rather than add six more cases in two places, I want one playerAction method keyed by the players-around ids. The member menu maps its ids onto them through a small table (0, 4, 5, 6, 1), so both menus share the requests. The requests carry the player's id, and I want them numbered 7520 to 7524, with 申请入队 using 7505.

The replies belong in FallbackPacketHandler. 7520 and 7524 follow the shape of 2102: a result byte and a message shown in a Dialog. So I can fold them into that case, but on success it pops the form if a GameFormScreen is on top, and I need to check that this harms nothing here. 7521 reads a player id, a name and a node list into a MenuItem2 array. It then pushes a TalentPage titled 查看天赋, which needs a constructor that takes the nodes and the name. The node's slot indexes an array of 32, so a slot of 32 or more would fail; I trust the server on that. For 7522 and 7523 only a refusal arrives here, as a timed dialog. Acceptance goes through the wild region's battle path (3600, 3601, or the dialog that asks for 3607).

The test should start from GameState and open 交互 then 周围玩家 on 路人甲, id 20005. 查看 should show text containing "职业：战士". 查看天赋 should end on a TalentPage. 切磋 should show "对方拒绝了你的切磋请求。" and then close by itself back to MailSendRequest. 偷袭 should show "你偷袭了对方！是否开战？", and declining it should send 3607 with false.